The test comments in ModesTest open with a "Job:" prefix, such as "Job: mode list." or "Job: add a mode through every editor row". The label is jargon and adds nothing for someone reading the file. The comments should open directly with what each test covers, in plain sentences, so each test's intent reads naturally. The tests themselves should not change.

Four test comments in ModesTest start with "Job:". They sit on listPreviewsAndAppliesAMode, listActionsOpenEditorAndListRefreshesOnReturn, addingAModeStoresItAndClosesTheEditor and editingAModeShowsItsValuesAndUpdatesIt. The prefix reads like an internal tag, not a description. I will drop it and let each sentence stand alone. After removal, three of the comments already begin with a full clause, so I only need to capitalise the first word: "The list's add and edit actions…", "Add a mode…", "Edit a mode that is not current…". The first comment, "mode list.", is only a fragment without the prefix, so I will reword its start to "The mode list:". That keeps the rest of the sentence about marking, previewing and applying unchanged.

I will not rewrite the comments more widely, and I will not turn them into Javadoc. The aim is only to remove the label. The rest of each comment's wording, any second line, the test names and the method bodies all stay exactly as they are. Nothing changes at runtime, so no test needs to be added or altered. The existing tests should still compile and pass.